The contraption ball code reads its stored "Blocks" list by passing a bare number as the NBT element type, in several places and in the tests. A reader has to know that this number means "compound". The client outline preview also caps its Create-block scan with a hard-coded 512 that can drift from the item's own capture limit. I want these to read by name, with the preview tied to the item's limit. Capture, placement, the clearance check and the tooltip count must behave exactly as they do now.

Three spots in the item read the list with root.getList("Blocks", 10): the placement path that takes the stack's CUSTOM_DATA and anchors next to the clicked face, isPlacementClear, and appendHoverText, which shows "Storing N blocks". The 10 is the compound element id. getList probably gives back an empty list on a type mismatch rather than failing, so a wrong number here would only show up as "0 blocks" or a placement that quietly does nothing. That is why I want the type spelled out. Minecraft already names these ids on Tag, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND rather than add a private constant to the class. It has the same value, so nothing about what gets read changes.

The test class asserts sizes with the same literal. I'll switch it to the same constant so it doesn't keep the habit alive. Those assertions (4 blocks after capture, still 4 after a blocked placement) should pass untouched. That is the check that the change is behaviour-neutral, so I don't need a new test.

ClientEvents calls collectSelection with 512, and its comment says the scan is capped at 512 blocks. The preview should use the same limit as capture, or it can outline a different set than the ball would take. I'll reference the item's block limit there. I still need to confirm that the limit lives on ContraptionBallItem, is visible to ClientEvents, and is 512, so the preview doesn't change size.